The account-server helpers describe HTTP mechanics rather than intent: sign-in calls something like a "signed POST" and sign-out a "signed GET". That makes the call sites in the sign-in and sign-out tasks hard to read. The helpers should be named for the account actions they perform, with unchanged behaviour.

SignApiDelegate has two static helpers, postSignedRequest and getSignedRequest. Each tries up to twice and moves on to the next server after a timeout, server error or I/O failure. Each builds SignApiService through Retrofit and calls its post or get method, returning the body or null. Only SignInTask and SignOutTask use them, so the HTTP-verb names say less than they should. They actually mean log in and log out. I'm renaming the delegate methods to login and logout and having them call matching login and logout methods on SignApiService. That interface needs the same rename, keeping its existing annotations.

I'm leaving the retry loop and the null-on-failure contract alone. Both tasks still throw an IOException on null. I'm not merging the two near-identical methods here, because that would be a behavioural refactor and this is only a rename. Both call sites have to switch to the new names. Since nothing changes in behaviour, the check is that the project compiles and that sign-in and sign-out still reach the same endpoints. I'll also tidy up unclear local names in the rating and sign-in code while I'm there.